The free-splicing page adapter keeps its pages in a project-specific `PageList` collection and looks them up through a cryptically named `t(position)` call. Other adapters, fragments and the photo editor activity are moving to a standard keyed sparse collection. This adapter should do the same, so that it shares one container type with the splicer collections it receives and adapter positions still map to the same splicer on bind and on click.

Right now `LayoutPageAdapter` holds `pages` as `PageList<EffectSplicer>`. In `onBindViewHolder` and in the view holder's click handler it turns the adapter position into a key with `pages.t(position)` and then fetches the splicer with `pages.get(mapPosition)`. The comment says bind and click map positions the same way, so both resolve the same splicer. The activity's splicer fields (`effectSplicers`, `splicerList`, `categoryListB`) are becoming `SparseArrayCompat<EffectSplicer>`, and the collage adapter is making the same switch. If this adapter keeps `PageList`, it will probably no longer accept what the activity hands it.

I'll change the field type and the import to `androidx.collection.SparseArrayCompat`, and replace `t` with `keyAt`. That keeps the two-step lookup of position to key to value. I could collapse it into a single `valueAt(position)` call, but keeping `keyAt` plus `get` leaves both call sites matching the collage adapter. The early return when the splicer or its preview is null still covers any missing key. One thing I can't confirm from this file is whether `PageList.t` really meant key-at-index; I should check that. A test should bind and click over sparse, non-contiguous keys and confirm both paths reach the same splicer. The comment that mentions `pages.t` also needs updating.